The "guess you like" list on the home page reads the device OAID straight from the OAID helper when it requests recommended goods. The app already keeps this value in a shared app-info cache, and the list should read it from there, like the rest of the app. That keeps one place that owns the identifier.

Right now HomePageYouLikeFragment builds its request map for /api/goods/guessGoods with the page, a page_size of "10", and an "oaid" entry taken from OaidHelper.getOaid(). A null result falls back to an empty string. Having the fragment call the OAID helper ties it to how the identifier is fetched. I'd rather it read from AppInfoCache, which probably holds the OAID along with other app details. So I swap the import and read AppInfoCache.getOaid(). I keep the `?: ""` fallback so that the request still sends an empty oaid instead of failing when nothing is cached yet.

The fallback only works if AppInfoCache.getOaid() returns a nullable String. I still need to check that, and check that the cache is filled before this fragment can run its first query. If it isn't, early requests send an empty value. Other callers of OaidHelper are probably being moved over as well. A test should confirm that the "oaid" parameter carries the cached value when one is set, and an empty string when the cache returns null.